On the wish list management screen, a user can open the filter and pick one of their own tags. Picking it should narrow the list to the subjects they marked with that tag. It should not be treated as a subject tag that happens to share the name. Nothing checks this today. The existing test only confirms that a tag appears in the filter dialog. A mix-up between "my tag" and "subject tag" could slip in unnoticed and show the user the wrong items. I want a regression test that pins down the full flow.

The existing test in SubjectWishManageTabFragmentTest stops at the dialog. It opens the filter, waits for the "island" tag view to be shown with a non-zero height, and never selects anything. So whatever request the list makes after a tag is chosen is untested. The important distinction is whether the list asks the local API for marks carrying the user's tag, or for subjects tagged that way. Without a test, that can change silently.

I'll add a test that sets up its own data. It starts LocalApi, signs in, and posts a mark on movie 102 with tags=seaside, a tag only this user has. Then it opens tab "1" and finds the SubjectListManageFragment among the child fragments. It waits until both tagNames and the adapter are non-empty, so the page has loaded before it acts. From there it drives the UI the way a user would. It clicks the "Filter" view, idles the main looper, and pulls the FrodoListFilterFragment dialog by its TAG. Then it waits with the clock, as the existing test does, until "seaside" is shown.

One catch is that findViewsWithText returns the text view, which is probably not the clickable element. I'll walk up the parents until I reach a TagItemView and click that. Then I click R.id.filter_confirm and idle again. That requires importing R and TagItemView. Before asserting, I wait for mLoadingLottie to be GONE, so the reload has finished and I'm not reading the old list.

The assertions should show that the filter actually narrowed the list. They check that the adapter holds exactly one item and that its subject id is "102". The pre-filter wait only requires a non-empty adapter and a non-empty tagNames, so the exact count of one is what proves that the marks carrying the tag came back. Any wider or different result would break it. No production code needs to change for this. If the test fails, that points to the request the list builds when a user tag is selected, which I'd then need to look at.